FeedAdapter calls library methods by short, unclear names such as holder.f(), fragmentManager.a(...) and g(), Glide.e(context), a DialogFragment's a(fragmentManager, ""), EventBus.c().a(...), and an @Override of b(RecyclerView). These do not match the public AndroidX RecyclerView, Fragment, Glide and EventBus APIs the project builds against, so the adapter fails to compile and is hard to read. The adapter should use the real library calls and keep its current behaviour: which row opens, which dialogs show, how thumbnails load, what is posted on the event bus, and the cleanup on detach.

The adapter binds news, photo, no-photo and gallery rows. Its click handlers look up the clicked item, move the selection mark through SectionState.pendingIndex and SectionState.currentContentId, and call sendToFragment on MainActivity. The share and subscribe buttons open ShareDialogFragment or SubscribeDialogFragment, and thumbnails load through Glide. Every one of these library calls uses a one- or two-letter name that does not exist on the AndroidX, Glide or EventBus classes we compile against. The same goes for the override b(RecyclerView) and its super.b call. So the file cannot build. The other adapters and PaywallFragment have the same problem and need the same work.

For each call I need the real method from the type and the context. holder.f() indexes items and is compared with pendingIndex, so it is the holder's adapter position, and getAdapterPosition() is the right call. On a FragmentManager, a(R.id.container_tab) returns something tested with instanceof ArticleImageFragment, so it is findFragmentById. The existing comment says g() then gets called so the item is not reopened, which fits popBackStack(). On a DialogFragment, a(fragmentManager, "") is show(fragmentManager, ""), with the empty tag kept.

In the Glide chain, b(R.drawable.box) then a(R.drawable.box) read as placeholder and error, both set to the same box drawable. DiskCacheStrategy.b is probably NONE, a(true) is skipMemoryCache(true), and Glide.e(context) is Glide.with(context). DrawableTransitionOptions.c() is withCrossFade(). The comment about into() replacing earlier requests on the same ImageView still holds with the real calls. EventBus.c().a(...) is getDefault().post(...), and the message stays the item's count followed by " STREAM". The detach override becomes onDetachedFromRecyclerView, and its super call becomes the same method. If the override name does not match, @Override will not compile.

The code hints at other ways to get the index. The photo and no-photo share buttons already use the lambda-captured position, and the holder also offers a layout position. I am not switching the holder-based handlers to either. The gallery handler's comment says explicitly that it reads the index from the holder at click time, not the position bound earlier. Changing that would change which item opens after the list shifts. My aim is to name the existing calls correctly, not to change how they pick a row.

getAdapterPosition() returns NO_POSITION while an update is pending, so items.get would throw. Most handlers sit inside try blocks that swallow exceptions, so a click in that window does nothing. The gallery share lambda shows no try around it, and that probably deserves a separate look, but I am not changing that handling here. Some Glide mappings, especially which DiskCacheStrategy constant b is, need checking against the Glide version in the build before I commit to them.

The same renaming has to happen in TabArticleAdapter, PaywallFragment and ArticleListAdapter so the project builds as a whole. That covers the Adapter and ViewHolder base types, FragmentManager and FragmentTransaction, getActivity, getParentFragment, beginTransaction, add, addToBackStack, commit and setCustomAnimations. Imports should point at the real classes.

A test should first confirm the module compiles. It should then check that tapping a row passes that row's adapter position to sendToFragment and sets currentContentId from that item. Tapping the already-pending row while an ArticleImageFragment sits in container_tab should pop the back stack. Share and subscribe should show their dialogs with tag "". The stream event should post exactly the count followed by " STREAM", for example "12 STREAM" for a count of 12. Detaching the adapter should still run its cleanup and call the superclass.